Navigation is scattered across several in-house helpers. This model uses `Router.builder().path(...).go()`, other screens use `Router.getInstance().build(...).navigate()`, and UrlRouter already reaches for a `Router` entry point that matches ARouter's shape. Profile-style screens open through `PageLauncher`, and amounts are formatted through a separate `AmountFormatter`.

I want every route to go through ARouter's own `getInstance().build(path)…navigation()` API. Profile, plan and thank-message screens should open through one shared navigation helper, and amount text should come from the common string utilities. Route paths, extras and displayed text must stay the same. This matters because the app should have one routing style that is easy to read and maintain.

Today `DongtaiMo` mixes three helpers. `getMoney`, `getSumAmount`, `getAmount` and `getApplyAmount` all call `AmountFormatter.toText`. `getMoney` returns "0元" when `money` is empty; otherwise it returns the formatted text with 元 appended. The other three return the formatted text with no unit. The link handler routes "idAuth" to "/thor/shenqing/perfectInfo" with type "1", and "entrust" to "/thor/zizhu/detail", both through a `Router.builder().path().go()` chain. `homeClick` maps type "3" to the plan detail, "2" or "4" to the student detail by `userId`, and "1" to the thank message by `id`, all through `PageLauncher`. Sibling classes such as `ZizhuDetailListItem`, `MinePageCtrl` and UrlRouter use yet another `Router` spelling (`build`, then `navigate` or `navigation`). That inconsistency is the real problem: the same job is written three ways, and it sits next to a library whose API most of these calls already imitate.

I will call ARouter directly rather than keep a thin wrapper over it. A wrapper that only renames `navigation()` to `go()` or `navigate()` adds nothing and hides which library is routing. I will switch the profile-style openers to the shared `ProfileNavigator` helper with the same method names (`openPlanDetail`, `openStudentDetail`, `openThankMessage`) and the same arguments. Amount formatting will move onto `StringUtils.toText`, which keeps string helpers in one place. I will update the comments in `getMoney` and `getSumAmount` to name the new source, and leave their described behaviour alone.

There are two edge cases to watch. First, the "idAuth" branch passes its extra with `.param("type", "1")`, while the other call sites pass the same extra via `withString("type", "1")`. I still need to check that `param` behaves the same on the postcard that `build` returns, so the receiving page still gets type "1". Second, `StringUtils` ends up imported twice in this file. Java tolerates an identical duplicate import, but it is worth tidying. I also need to confirm that `StringUtils.toText` formats exactly as the old helper did, including for empty or non-numeric strings. Otherwise `getSumAmount`, `getAmount` and `getApplyAmount` could change what users see.

Beyond this file, every other user of `Router`, `PageLauncher` and `AmountFormatter` has to move the same way: UrlRouter, `MinePageCtrl`, `ZizhuDetailListItem` and others. The old helpers can only be deleted once nothing references them. Tests should pin down that `getMoney` still yields "0元" for empty input and the formatted value plus 元 otherwise. They should also check that the other three getters produce unchanged text, that each link and `homeClick` type still reaches the same path with the same extras and ids, and that an unknown type or link still does nothing.